The teacher timeline test has to cast each adapter item to TimelineUI before it can read its object id, and it imports TimelineUI only for that cast. Now that the adapter's data is typed, the test should read items directly, with the cast and import gone.

In the teacher test, the helper that finds a record's view loops over adapter.getData() and casts each item to TimelineUI to call getObjectId(). The cast and the import only exist because the adapter's data list did not carry the item type. That typing probably changes in the other files, making TimelineAdapter's getData() return elements that expose getObjectId() directly, so the cast becomes redundant. I remove it and drop the unused import, not keep a harmless cast, because a stale cast hides the real element type and an unused import only adds noise. The parent timeline test has the same loop and needs the same edit.

The lookup logic stays the same. It scrolls to index i and resolves the view holder at i plus getHeaderLayoutCount(), so the header offset is untouched. The test still has to compile against the adapter's new generic type. It should keep proving that the record with the given recordId is found and that its item view comes back.